The expandable menu items (game services, settings, rate, leaderboards, achievements, level) are hard to read and maintain. Their constructors and hit-testing call base-class and vector methods with short, meaningless names, so sizing, positioning, listener registration and drawing logic can't be followed without looking up each call. I want these items, and the classes they depend on, to use descriptive names for style, size, position, vector set, listener and draw operations. Behaviour on every platform, including iOS where no sub-items exist, must not change at all.

Right now `GameServicesMenuItem` sets its style with `v1(...)`, sizes itself with `r0` and `g0`, reads its size back through `J()` and `z()`, and places itself with `j0`. It fills `collapsedPos` and `expandedPos` with `.i(...)` and adds click handlers to its sub-items with `.n(...)`. A line like `expandedPos.i(ScreenScale.scaledReferenceWidth - J(), -z())` only makes sense once you know that `J()` is width and `z()` is height. The other menu items follow the same pattern. The leaderboards and achievements items also override a draw method that is only called `t`.

These names are unclear and give the reader nothing. The fix is to give the underlying methods real names and update every caller: `setStyle`, `setWidth`, `setHeight`, `getWidth`, `getHeight`, `setPosition`, `set` on the vector type, `addListener`, and `draw`. I could add explanatory comments or thin forwarding wrappers instead, but that leaves two names for each operation. Renaming at the source keeps one name per operation.

The rename has to be applied consistently across the project. The declarations live in the actor, widget and vector classes, and those still need a look so I rename them there instead of shadowing them. The overrides of `t` in `LeaderboardsMenuItem` and `AchievementsMenuItem` are the risky part. They have to become `draw` in step with the base class, including the `super` calls. Otherwise the clipping between `r(...)` and `clipEnd()` stops being invoked. `@Override` should catch any mismatch at compile time. The `RateMenuItem` preferences calls `e` and `a` also become `putBoolean` and `getBoolean`, and `LevelMenuItem`'s table-layout calls get readable names too. I'm leaving other short names untouched in this pass, such as `P`, `w0`, `r` and the listener callback `b`.

Behaviour must stay byte-for-byte the same. The iOS branch still creates no sub-items, so `leaderboardsItem` and `achievementsItem` remain null there. The hit-test in `P` still reuses the shared `hitPoint`: it converts to stage coordinates, caches x and y, tries leaderboards first and then achievements. Only the vector setter's name changes in that sequence. The constructor still places the item at `collapsedPos`, while the two sub-items still start at their `expandedPos`.

A test should pin the computed geometry. `GameServicesMenuItem` should collapse at (scaledReferenceWidth − width, 0), expand at (scaledReferenceWidth − width, −height), and start collapsed. The sub-items should keep collapsed y values of 211 and 113 with the same centred x. A touch while expanded should still resolve leaderboards before achievements. A test should also confirm that drawing a leaderboards or achievements item still goes through its clipping override.